The live chat users adapter decides whether it is showing live members or blocked members by comparing LiveChatUsersActivity.LIST_TYPE against the bare number 1 in several places. A reader has to hunt down the comments to learn that 1 means "live member list" and anything else means "block list". I'd like that check to read by name, so the meaning is clear and the adapter stays in step with the activity if the values ever change.

Right now LiveUserAdapter checks LiveChatUsersActivity.LIST_TYPE == 1 in three places. For the first case shown it picks between showing the role-edit icon and the kick/block actions on the one hand, and the unblock behaviour on the other. For the "admin" case it chooses between kick-with-close-icon and the block-list path. After an action completes it chooses between getUsers() and getBlocks() to refresh the list. The only thing tying 1 to "users" is the nearby comments, and the activity that sets LIST_TYPE probably uses the same literal, so the two sides can drift apart without the compiler noticing.

I'll give the activity a named constant for the users list, presumably LIST_TYPE_USERS equal to 1, and compare against it in all three spots. That keeps behaviour identical, including the "any other value means blocks" fallback. An enum would be more thorough, but LIST_TYPE is a static int that is probably set and read in other places I'd have to check, so a constant is the smaller step. The activity also needs the constant declared, and wherever it assigns LIST_TYPE should probably use it, plus a matching name for the block list. A test should pin down that with LIST_TYPE set to the users value, the kick actions and getUsers() are used, and that any other value still takes the block/getBlocks() path.